The base fragment that adds the progress-loading dialog is called `BaseFragment1`. That name says nothing about its purpose and is easy to mix up with `BaseFragment`. Give it a descriptive name that says it provides loading-dialog support, and update every fragment that extends it so the project still builds.

`BaseFragment1` extends `BaseFragment` and holds a `ProgressLoadingDialog`. It creates the dialog lazily with the activity and a cancelable flag, then shows it with the fragment's simple class name as the tag. The only thing it adds is this loading behaviour, so the "1" suffix hides what it does. I'm renaming it to `BaseLoadingFragment` in the same package. The qualified `this@BaseFragment1` label inside `showWithTag` must change with it, because it refers to the class name.

Nothing else about the class changes, so every subclass only needs its import and supertype updated. That includes `SelectCategoryFragment`, `LazyFragment1`, `OrderReconciliationFragment`, `Statement1Fragment` and both `OrderRecordFragment` classes. I'll search the whole project, including layouts or reflection that might refer to the old name, so nothing is missed. There's no behaviour to test beyond the build succeeding. The dialog tag still comes from the runtime subclass name, so it should stay the same.